The K2 home screen's mode row is a plain strip of text labels (Auto, Mute, General, Powerful). It does not look like the app's menu row, the power toggle sits apart among the other entries, and the selection ignores whether the device is off. The row should be the app's standard mode menu, with power first and then the modes. The mode the device reports should show as selected. Tapping a mode should send the matching mode command and then show that mode as selected, and when the device is off no mode should appear selected.

Right now K2HomeDeviceView builds its own LinearLayout of TextViews from MODES (auto, mute, general, powerful). Each one clicks through to click(type). On refresh it paints the view whose index equals getMode() green and the rest black. ON_OFF sits in ENTRIES with the timer and the other entries. So the row looks nothing like the K2HomeMenuView used elsewhere, power is split off from the modes, and power state is never considered.

I'll swap the hand-built row for a K2HomeMenuView. MODES becomes power, auto, then the three levels, and ON_OFF leaves ENTRIES. The menu's click listener gives me a position, so click(MODES[position]) keeps dispatch the same as before. On refresh, a power of 0 clears every button through changeAllMenuBtnState(false). Otherwise the selected button is at getMode() + 1, which skips the power slot. That offset is the spot most likely to go wrong, so the test has to pin it. I'm keeping the per-type click path instead of adding new dispatch logic, because click already knows how to send each command.

The existing test clicked a "Powerful" label found by text, and that won't work on a RecyclerView. I'll add a helper that scans rv_k2_menu children for the item whose k2_menu_text matches, and I'll tap its k2_menu_panel. The test needs a screen qualifier so the row lays out all of its children. It will serve a record with mode 1 and wait for Mute to turn k2_main_green, which checks the +1 offset against the server's value. Then it taps Powerful, checks that the request carries id=7, type=mode and mode_action 3, and checks that Powerful turns green while Mute no longer is.